The app-settings storage no longer lines up with its interface. The interface is now written as plain getter and setter methods, but this implementation and the push-popup one still override Kotlin properties, so they fail to compile. The host-selection setting also goes by the wrong names. What is stored under the base-URL key is written through a "set user id" call and read back through a "get token" call. The host selector needs a clear way to read and store the chosen base URL, and to clear it with null, without behaviour changing for any other setting.

Today AppSettingsStorageImpl overrides members such as lastVersionCheck, subscriptionTime, appVersionCode, userId, isFirstLaunch, isNotificationsEnabled, isAdsEnabled and isPushEnabled as Kotlin vals with getters. The AppSettingsStorage interface now declares these as Java methods: getLastVersionCheck(), isFirstLaunch(), and so on. A Kotlin property cannot override a Java method, so each of these has to become a function with the same name and return type. The bodies stay as they are. Each one reads the same preference key with the same default, so the stored values keep their meaning. The same applies in PushPopupStorageImpl, where lastEvent, isPopupShown, popupTime, isPopupClosed, popupCount and isPopupEnabled turn into functions.

The naming problem is separate. setUserId(userId) writes to baseUrlKey and removes that key when given null. getToken() reads baseUrlKey with a null default. Neither is about a user or a token. The interface now describes this pair as the base URL picked on the host selector screen, with null meaning nothing is stored. I rename them to setBaseUrl and getBaseUrl and rename the parameter to match. Keys and logic stay the same, so a URL saved earlier is still read. The interface also has its own getUserId() and setToken(), which are different members, and the old names must not be left overriding those by accident.

I could have kept properties and turned the interface into Kotlin again. But the interface is a Java file now, and its comment notes that getter and setter pairs read as properties in Kotlin. Callers that write settings.isFirstLaunch or settings.lastVersionCheck through the interface type should therefore keep compiling. Code that holds the concrete impl type and uses property syntax would break, so I still need to search for that. The same goes for any caller still using the old getToken/setUserId names for the URL, which has to move to the new names.

The edge cases are mostly about nulls and defaults. getBaseUrl() must return null rather than an empty string when nothing is stored. The new selector passes that value straight into Api.Companion, where null lets the default host apply. setBaseUrl(null) must actually remove the key. isFirstLaunch() keeps its two-part condition: the first-open flag defaults to true, and the feed timestamp key must be absent. isAdsEnabled() keeps its >= 20160000L comparison against Times.now(). In UserStorage, the unclear calls o, m and j on the LiveData and flow become setValue, postValue and value assignment. The init block now sets the logged-in value synchronously, while clear and login still post it.

Tests should cover several things. The base URL should round-trip through the storage. A null write should bring back a null read. A value saved under the key before the rename should still be found. isFirstLaunch should be true on a fresh file and false once the feed timestamp exists. isAdsEnabled should flip exactly at the 20,160,000 threshold. The push-popup getters should return the same defaults as before, for example the first Event constant when nothing is saved.